The instalment payment status list misbehaves in three ways. A Paid row, which has no accent color, can crash while its highlighted background is styled. A recycled row that was once Paid can keep the green check icon after it is bound to an unpaid instalment. Recoloring one row's stroke can also leak into other rows that use the same background. Each row should show only its own status styling, and Paid rows should bind safely.

In the view holder's background binding, any nonzero drawable resource is loaded with ContextCompat.getDrawable, set as strokeLayout's background, and then getStrokeBackground(...).setStroke(3, ContextCompat.getColor(context, color)) runs every time. A Paid row carries color 0. The existing comment already admits that getColor finds no valid resource for 0, so that path probably throws. Separately, drawables loaded from one resource share constant state. Calling setStroke on the unmutated instance can then recolor every other view using that resource, which fits stroke colors bleeding between rows. The fix is to call mutate() on the drawable before assigning it, and to skip the setStroke call when color is 0 so the drawable keeps its own stroke. I prefer guarding over picking a fallback color because the drawable already defines a sensible stroke. I still need to check that getStrokeBackground casts the mutated background and does not reload the resource.

In the bind method the check icon is set only when statusType is Paid and never reset. Because RecyclerView reuses holders, an unpaid row can inherit it. The fix is an explicit else branch that clears the compound drawables with all zeros. Tests should bind a Paid instalment and then an unpaid one on the same holder and assert that no start drawable remains. They should also confirm that binding a Paid row does not throw, and that setting the stroke on one row leaves a second row's drawable from the same resource unchanged.